The location on a financed vehicle's card shows only the city and the state abbreviation, such as "São Paulo - SP". It should also name the state in full and keep the abbreviation in parentheses, as in "São Paulo - São Paulo (SP)". That way the finance flow matches how the rest of the app writes a location.

FinanceStart builds the FinanceAdDetails location as the ad's city, a dash, and the raw "state" field, which is the UF code. The full state name is not on the ad. It probably sits in the store's "states" list, where each entry has a "uf" and a "name". I plan to look up the entry whose uf equals the ad's state, then write "city - name (UF)". I'm using the !! lookup on purpose: an unknown UF means the fixture data is broken, and failing loudly is better than quietly printing a half-filled label.

The ad details screen and the search handoff need new expectations. The finance simulation test should check that the included card's location text ends with "(SP)", and it should print the actual text when that fails. Checking only the suffix keeps that test loose about the city part while still proving the new format reaches the finance screen.